Audio playback starts automatically once the media player finishes preparing, even when the activity is no longer in the foreground. If the user leaves the screen while the audio is loading, sound plays in the background. Playback should auto-start only while the screen is visible, and begin when the user returns.

Today the onPrepared callback sets prepared, hides the progress bar, enables playButton and calls togglePlayback() without condition. onPause only stops playback when prepared is true and the player is already playing. So if preparation completes after onPause, nothing stops it and audio plays while the activity is in the background. The fix is to track whether the activity is resumed. When preparation finishes while it is paused, I record that a start is pending instead of playing. onResume then clears the pending flag and starts playback.

I could instead pause inside onPrepared, or stop preparing in onPause. But deferring the start keeps the user's intent to autoplay, and it leaves the existing onPause logic as it is. Edge cases: the pending flag must be cleared before togglePlayback so the start runs only once, and resumed must be cleared in onPause. A test should finish preparation while the activity is paused, assert the player is not playing, then resume and assert that playback begins.